The component content renderer calls the dp-to-pixel helper through its generated file-facade class (`UiHelpersKt`) instead of calling the function directly. This is awkward from Kotlin and ties the code to a synthetic class name. The call should read as an ordinary Kotlin top-level function call, with no change in behaviour.

Right now the file imports `app.ui.components2.UiHelpersKt` and computes `iconSizePx` by calling `UiHelpersKt.dpToPixels(AppTheme.spacing(composer).sizes.iconSize, composer)`. The result feeds the cached bitmap factory below it, which works in pixels. Going through the `...Kt` facade is the Java-side view of a top-level function. In Kotlin it is unidiomatic, and it breaks if the helper's file is renamed or given a `@JvmName`.

I'll import `app.ui.components2.dpToPixels` directly and call `dpToPixels(...)` with the same arguments and the same composer. The value passed to the bitmap factory is unchanged. Before doing so I still need to check that `dpToPixels` really is a top-level function in that package and not a member of some object. I also need to check that `UiHelpersKt` has no other use in this file, so that dropping its import is fine. There is no behaviour change to test. It is enough that the file compiles and the icon still renders at the themed size.